Layout references in the media library go through a separate MediaLayouts holder, not the library's generated resource class. Every screen, dialog and adapter should point at its layout through the standard Android resource class. That way lookups follow the normal Android convention and don't rely on a parallel holder kept in sync by hand.

Today PreviewThumbnailAdapter inflates media_item_preview_thumbnail through MediaLayouts. Many activities, fragments, MediaAdapter and LoadingDialog do the same in getLayoutId, setContentView, DataBindingUtil.setContentView or inflate. MediaLayouts probably just mirrors layout ids, so each new layout needs a matching entry there. I'll switch every layout reference to com.welrinix.lib.media.R.layout and drop the MediaLayouts import from each file. ViewIds and StringIds stay as they are for now, because they are separate concerns and widening the scope would make this harder to review.

The layout names are identical on both sides, so nothing should change at runtime, provided R.layout actually generates each of those names in this package. Before deleting MediaLayouts, I still need to check the other files for any remaining references to it. A build that compiles, plus a smoke open of each screen (picker, camera, crop, preview, audio record), should be enough to confirm it works.